The in-app web page screen misbehaves with links from outside our own site. Tapping an external http or https link on a phone opens it inside the app's WebView instead of the system browser. After any page finishes loading, the logged-in user's profile is pushed into that page's JavaScript, even when the page is not one of ours. A share link that contains "id=" but has no "?" crashes the screen. The wanted behaviour: external web links open in the browser, user data reaches only our own pages, and such links no longer crash.

When WebDisActivity gets a link containing "id=", it takes the part before "?" with linkUrl.substring(0, linkUrl.indexOf("?")). If "id=" appears but there is no "?", for instance only after a "#", indexOf returns -1 and substring throws. I'll keep the whole URL when no "?" is found. The later check for "#" in that substring then still works, and the "#"-stripping fallback for packageId keeps running.

In onPageFinished, the WebViewClient reads the cached PersonalBean under "USER_DATA", serialises it with Gson and calls the page's userInfo function. It uses evaluateJavascript on KITKAT and above, and loadUrl with a javascript: URL below that. Nothing checks which page finished loading, so any site the WebView reaches gets the user's data. I'll wrap that whole block, both API branches, in isCjktHost(Uri.parse(url).getHost()), which is probably the same host check that shouldOverrideUrlLoading already relies on; I still need to confirm what it does with a null host. The jump_to_view handling after the block stays outside the wrap and unchanged.

In shouldOverrideUrlLoading, earlier branches handle our own links and special schemes. Tablets then return true, which blocks non-CJKT pages. Phones fall through to return false, so the WebView loads the external page itself. I'll keep the tablet branch as is. After it, for http and https, I'll fire an ACTION_VIEW intent and return true. If no browser is installed, ActivityNotFoundException is caught and just logged, so the tap does nothing rather than crashing. Any other scheme still returns false. I could drop the tablet branch and always send links out, but tablets block outside pages on purpose, so I'm leaving that rule alone. I also need to check that getScheme() can't be null when this code is reached; if it can, I should compare with the constant first.

Tests should cover these cases. A link with "id=" after "#" and no "?" must not crash and should still find packageId. An external https link tapped on a phone should open an intent and stay out of the WebView, while on a tablet it is still blocked. Our own pages should still get userInfo, and a non-CJKT page that finishes loading must not.